The sell-time summary on the shop sell-time screen drops the "、" separator after every third weekday. Four or more selected days run names together, for example "周日、周一、周二周三". The summary should list the selected days with a separator between every pair of names and none at the end. The goods sell-time screens share this fault and need the same result.

Right now the loop appends each weekday name followed by "、". Whenever (i+1)%3 == 0 it strips the last character. After the loop it strips one more character, but only when iWeekIdArr.length%3 != 0. This only gives the right answer when there are at most three days. With more days, the separator after the third name is lost. For six days, the separator after the third name is lost. The count is also based on the array index i, not on how many names were actually appended, so an empty id would shift the result. The simpler and correct approach is to always append "、" and remove exactly one trailing mark at the end. I keep the guard SellTimeTip.length()>0 so that an empty input, which splits to a single empty id, still produces an empty tip. The seven-day "每天" branch stays as it is.

GoodsSellTimeActivity and EditGoodsSellTimeActivity use the same every-third logic, so I fix them together. Any other copies of this pattern probably need a check too. Tests should cover "0,1,2,3" giving "周日、周一、周二、周三", six days with all separators present, "1,2" giving "周一、周二", an empty string giving an empty tip, and all seven days giving "每天".